The recommended page of the market screen lists 12 apps, but a TV remote can only ever reach the first handful. The grid shows at most six at a time and nothing brings the rest into view, so half the recommendations cannot be seen or opened. Remote users should be able to move through every recommended app with the D-pad: pushing past the grid's left or right edge should turn to the neighbouring page, wrapping around. Switching to another category and coming back should start again on the first page.

Right now `showGridData` hands the whole recommended list, `apps`, to `IBoxTJAppAdapter`, and that adapter shows at most six items. On a touch device that cap might go unnoticed, but with a remote the grid only moves focus among the cells it actually has. The remaining recommendations are never bound to a view, so no sequence of key presses reaches them. The list reaches the screen intact; the problem is that nothing ever shows the part beyond the adapter's window.

I could lift the cap and let the grid scroll. But the page is probably laid out for a fixed two rows of three, and the adapter's limit looks deliberate, so paging fits the layout better. I'll keep a `pageIndex` and pass the adapter only `apps.subList(pageIndex * 6, …)`, clamped to the list size. Then a key listener on `tjGridV` turns the page on ACTION_DOWN only. RIGHT turns forward when the selection is in the right-hand column (`sel % 3 == 2`) or on the last item of a short page. LEFT turns back when the selection is in the left-hand column. Both directions wrap using the page count, which is the recommended list's size rounded up to sixes. After turning, the selection lands on the matching row's opposite edge, clamped to the new page's count, because a short last page may not have that cell. With fewer than two pages the listener returns false, so ordinary focus movement is left alone. The page count comes from `all.get(0)`, on the assumption that the recommended page is index 0 and that `showGridData(0)` redraws it. That assumption still needs a look. `onItemSelected` on the category list resets `pageIndex` to 0 so every visit starts on page one.

The existing test helper `start()` waits for exactly five grid children. That ties it to the current single-page rendering, so I'll loosen it to wait for any child to appear.

The new test has to act like a real remote. That means leaving touch mode, giving the window focus, and sending key down and up through the view root so the framework actually moves focus, then idling the main looper. Starting from the first cell, it walks right along the top row, down, left across the bottom row and over the left edge onto page two, then left, up and right across that page. It records the selected `APPItem` title before each key press and once at the end, and checks that all 12 distinct titles were seen. That pins down both the edge paging and the wrap.